The auth screen's content body, which draws the edit and delete buttons, refers to its plan model and to the check that decides edit visibility through names that make no sense to a reader. Maintainers cannot tell what is being shown or why edit is sometimes hidden. The code should refer to the readable plan type and paid-status helper the rest of the app uses, with the buttons behaving exactly as they do now.

AnimatedContentBody keeps its model as an L6.b_2 and decides whether to draw the edit button by calling xa.l_2.L(model). While the loading state is true, neither button is drawn. Otherwise delete is always drawn, and edit only when that call returns false. The comment above the check repeats the opaque name, so it explains nothing. I want the field and constructor to take app.billing.SubscriptionPlan, and the check to call app.util.IsPaidKt.isPaid(model). The comment should be updated to name isPaid too.

I could keep the old type and wrap it, but TopBarContent holds the same model and passes it down. The type has to change in both places together, or the hand-off will not compile. So I am retyping TopBarContent's field, constructor and the local `m` at the same time. The remembered click handler in AnimatedVisibilityContent likewise moves from K8.TaskRunner to app.http2.TaskRunner. I should confirm that isPaid returns the same answer as L for every plan it receives. Otherwise the edit button would quietly appear or disappear. A test should render the body with loading true, which shows no buttons. It should also render with loading false for a plan isPaid accepts, which shows delete only, and for one it rejects, which shows both.